The field in LogonDialog that stores the keyboard's measured size is called keyboardHeightDiff. That name is misleading: the stored value already has the status bar height subtracted, so it is the keyboard height, not a raw diff. The field should be renamed to say what it actually holds.

KeyboardLayoutListener computes heightDiff as the root view height minus the visible frame height. It records a value only once: when the stored value is still 0 and heightDiff exceeds statusBarHeight. The value it stores is heightDiff minus statusBarHeight. So the field holds the keyboard's height alone, but its name, keyboardHeightDiff, suggests the unadjusted difference. A reader could easily subtract the status bar a second time, or compare it against the raw diff. The fix is a plain rename to keyboardHeight, in LogonDialog's declaration and in this listener's check and assignment. The recording logic and the comment above it already describe the subtraction correctly, so no behaviour changes.

Other readers of the field probably include KeyboardHideTouchListener, which the LogonDialog comment says reads the keyboard state. Those need a look and must be updated too, or the build breaks. Since behaviour is unchanged, a test only needs to pin down one thing: after the first heightDiff above statusBarHeight, keyboardHeight equals heightDiff minus statusBarHeight and is not overwritten by later layouts.